The monitor list only fills on launch, and the only way to start choosing monitors for pausing is the "Select monitors" action. Users want to pull the list to see monitors added since launch, and to start selecting by long-pressing a row, which preselects that row and can be cancelled. This matters because the list goes stale and selection is slow to start.

Today the selection test posts both closed-port monitors before launch, waits for both rows to appear, and then starts selecting with the "Select monitors" action. That only covers the path where every monitor exists at startup and selection begins from that one action. I want the screen to support a pull to refresh that fetches the list again, and a long press on a row that enters selection mode with that row already selected. The test host probably needs refresh and longClick helpers, plus a way to find a row by its label. Those may live in other files and still need a look.

I am extending selectedMonitorsArePausedTogether rather than writing a separate test, so that the refreshed list feeds straight into the existing pause-together flow. The test posts "First port", launches, then posts "Second port" and refreshes, and waits for the new row. Next it long-presses "First port" and expects "1 selected". Then it cancels and expects "[Select monitors]" to come back. That pins down the edge case that cancelling clears the preselected row, so the later "Select monitors" path still counts both monitors and shows "2 selected".